The live graph (issue 6, jobs 1 to 3) needs to work end to end with an accelerometer capture. Readings should appear as one line per channel. The focus cursor should report the reading under the handle, or nothing when there is none. Rewinding should clear both the stored readings and what is drawn. Scrolling while readings arrive must not leave points misplaced. A reading that arrives after the graph is released must be ignored rather than drawn. The handler should also be testable in-process from app start, without waiting on real playback timing.

Today the touch handler reaches its readings through static helpers, RingBuffer.isEmpty, RingBuffer.get, RingBuffer.clear and RingBuffer.setOwner, all called with pointBuffer as an argument. It reaches the drawn layer through plane.getOverlay(). notifyValue is private. It asks the overlay for indexAt or indexBefore the handle's x, depending on the direction of the move. It fetches the reading only when 0 <= index and the index is below the overlay size, and otherwise it passes null to the listener. An empty buffer also sends null so the display can clear. I keep all of that behaviour as it is.

The overlay that draws the data lines is now its own layer. It keeps the most recent points up to plane.drawFlags, and its indices count from reset, the same way as the buffer's running indices. The accessor name getOverlay probably clashes with View.getOverlay(), which GraphPlane inherits as a SurfaceView. So GraphPlane exposes it as getPlaneOverlay, and every call site here has to follow: the null check and index lookups in notifyValue, the reset in rewind, and hiding the cursor on deselect. I rename the accessor rather than trying to make the layer fit the inherited return type, because the layer has nothing to do with ViewOverlay.

The buffer calls move to instance methods: isEmpty(), get(index), reset(), and releaseSlots(). I still need to check that the buffer class actually offers these in place of the static forms. The old way of detaching the buffer was setOwner(pointBuffer, null) at release. It becomes releaseSlots(), with the intent that a reading arriving late after release is ignored instead of being written into storage that is being torn down. That late-arrival case is the edge I care about most in release, next to stopping playThread and recycling the plane.

Races matter on the plane side. A new point is placed with the current origin. If the origin moves and the overlay is shifted afterwards, a point added in between gets shifted twice. GraphPlane therefore holds the overlay's lock across the offset change, the redraw and the shift, both when following the newest reading and when applying the working viewport. The handler does not take that lock itself. It reads indices and size, and otherwise only calls reset and hide, and the layer's own methods are synchronized.

For tests, notifyValue becomes package-private, and a package-private setPolling sets the playing flag, which the playback thread clears when it ends. A test in the widget package can then put the handler into the playing state and trigger a lookup directly. Neither is widened to public.

A test should start the app under Robolectric with a shadow accelerometer and feed it readings. It should pin these points. The listener receives the reading under the handle. Moving backward gives the one before it. An out-of-range index gives null. After rewind, an empty buffer still notifies null. One line is drawn per channel. A reading posted after release changes nothing.